When a search request fails, the search screen keeps showing its loading indicator and the results from the previous query, and the user is never told that anything went wrong. A failed search should stop loading, clear the stale results and show an error message.

Today SearchPresenter subscribes with two consumers. The success consumer checks isViewAttached(), calls hideLoading(), clears the old results and then shows the new ones. The Throwable consumer is empty, so on failure hideLoading() is never called. The spinner stays up forever and the previous query's results stay on screen as if they matched the new query. The comment there even admits that errors are swallowed.

I'll make the error consumer mirror the start of the success path. It returns early if the view is detached, then calls hideLoading() and clearResults(), and then showMessage with R.string.some_error. That means importing the project's R class; I still need to confirm that some_error exists in the string resources. A generic message fits here, because the Throwable doesn't give anything clear to show the user. I'll also update the outdated comments in both consumers. Tests should cover two cases: with the view attached, a mocked failure triggers hideLoading, clearResults and showMessage; with the view detached, there are no interactions with the view.